When an AntScript action is printed, the preview path, publisher path and download working link land outside the action's object rather than inside it. Consumers reading the XML or structured output cannot tie those paths to their action. The fields should be nested within the action.

Right now the output method writes the target, then the name as XML text, then calls out.endObject(). Only after that does it write previewpath (or the publisher path) and downloadworkinglink as XML elements. A comment says this order is on purpose, but the effect is that these fields become siblings of the action object, or fall into whatever object contains it. That is not where they belong. The fix is to move endObject() so it comes after the final conditional field, and to drop the misleading comment. I will leave the rule that a preview path hides any publisher path exactly as it is.

Edge cases are when both paths are null, or the link is null. The object still has to close once. A test should check that previewpath, publisher path and downloadworkinglink appear as children of the action element. Expected output fixtures that encoded the old layout probably need updating too.